Toasts in MSubActivity (the new local message notice and the location message send success and failure notices) are given raw millisecond numbers as their duration. Android only honours its two standard duration constants, so these values are misleading and behave unpredictably. Also, the status-bar notification's intent marks an action string as its category, so tapping it may not bring the app back correctly.

Right now MSubActivity passes 5000 to Toast.makeText for the new local message toast, and 3000 for both the sending success and failure toasts in the send-result receiver. Toast's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other integer is probably not shown for that many milliseconds, so the numbers imply a timing the user never sees. I'll use Toast.LENGTH_LONG for all three. It is the closer match to the intent of a 3–5 second notice. The messages are important status feedback, and a longer display seems reasonable. Making a custom-timed toast isn't worth it here. The text, the flag clearing before the toast, and the SMSReceiver.cancelSMSNotify call stay as they are.

The notification builder creates an Intent with ACTION_MAIN but then calls addCategory with Intent.ACTION_VIEW, which is an action constant, not a category. A main/launcher intent should carry Intent.CATEGORY_LAUNCHER. With that category, the explicit component plus the CLEAR_TOP and SINGLE_TOP flags can bring the existing activity forward as the comment describes. The component is set explicitly, so resolution mostly depends on it. The wrong category still adds noise and may affect matching, so I'll fix it.

To check: each toast stays up for the long duration, and tapping the notification returns to the existing MSubActivity rather than starting a new one.